When the device rotates while the platform login dialog is open, the system recreates the dialog with its no-argument constructor. The recreated dialog then crashes or misbehaves: resource lookups have no context, and taps on the back arrow or the provider rows hit missing listeners. The dialog should survive rotation, show its login rows, and close from its back arrow.

MCPlatformLoginDialog resolves every layout and id through mContent, and only the Context constructor sets it. When the activity is recreated, the fragment manager restores the dialog through the no-argument constructor. mContent is then null, so the MCInflaterUtil lookups in onCreateView have nothing to resolve against. The restored instance also has no mDialogKeyListener or mThirdLoginClick. Today the back arrow calls mDialogKeyListener.onKey unconditionally after dismissing, and the shared row listener calls mThirdLoginClick.onClick unconditionally, so either tap would throw a NullPointerException.

I'll fill mContent from getActivity() in onCreateView when it is null, rather than changing the constructors. The fragment already has its activity at that point, and the Context path stays as it is. I'll also guard both listener calls so that a tap with no listener either just dismisses the dialog or does nothing, and update the comments to match. The test builds MCTransparencyActivity through an ActivityController and recreates it. It then asserts that the restored fragment's view contains ll_googlelogin and that clicking iv_mch_header_back leaves the fragment no longer added once the main looper is idle.